When a user renames a file and types a different extension, a confirmation dialog appears. Pressing OK in it renames the file, but the rename dialog underneath stays on screen, so the user has to close it by hand after the rename is done. OK should close both dialogs and then rename. Cancel should keep working as it does now: close the confirmation and put the original file name back in the input. The listener should also rely only on plain framework calls and the standard resource ids, not on helpers whose purpose is unclear.

In `RenameClickListener`, when the typed name's last dot-separated piece does not match the old extension `exten`, the code builds a confirmation `Dialog`. Its OK handler calls `dialog.dismiss()` twice on that same confirmation dialog. So `this.dialog`, the outer rename dialog, is never closed before `activity.renameFile(...)` runs. I think the second call was meant for the outer dialog. The fix is to have OK dismiss the confirmation, then `RenameClickListener.this.dialog`, then rename using the text in `nameInput`. Cancel stays as it is: it dismisses only the confirmation and resets `nameInput` to `file.getName()`, leaving the rename dialog open for another try.

While I am here, I want the listener to stop going through indirections whose meaning is unclear. The extension check can call `getText().toString().split("\\.")` directly on `nameInput` instead of going through `StringSplitter`, and that import goes away. The confirmation dialog is set up through an unclear `androidx.fragment.app.w0_2.e(dialog, 1, true, layout, true)` call. I would rather write that out in plain steps: `requestWindowFeature(1)`, `setCancelable(true)`, `setContentView(R.layout.dialog_rename_validation)` and `setCanceledOnTouchOutside(true)`. Then I pass `dialog.getWindow()` to `DialogUtil.setupWindowAndFindView`. The button lookups move from `R.ViewIds` to `R.id`. I still need to check that the layout's ids resolve under `R.id`, and that the outer `dialog` field is the dialog actually on screen.

A name with no dot splits into one piece, so the whole name is compared with the old extension. Without a dot the comparison matches only if the whole name equals the old extension, so otherwise the confirmation shows. A test should change the extension, press OK, and check that both dialogs are gone and `renameFile` gets the typed name. It should also press Cancel and check that the input reverts while the rename dialog stays up. A third case keeps the same extension and checks that the rename happens with no confirmation.